Sign-up with an invite code has only one end-to-end test, and it covers a student with valid input and a password. Three things have no coverage: a parent signing up, the form errors for a blank name and for a refused username, and a school that offers passkeys. The passkey case does not work today, because the account request cannot carry a passkey credential. A parent should be signed up without an enrollment of their own and be taken on to their child's sign-up. A passkey sign-up should store the device's passkey at the school.

The single test in SignUpTest walks the whole flow inline. It clicks "Sign up" and types the code S123. It picks "I am student", fills in the name, gender and birth date, and types the username "bea". It then enters the password "secret9" and ends on w4_2, waiting for approval. Each new scenario would repeat most of that, so I want to split the flow into helpers. One helper, signUp(role, name, username), takes the person through the role choice, their details and the username. A second, password(), handles the connection-code step where a password is set. The person lookup by username also becomes a helper, because every scenario checks the row the server ends up holding.

The helper is a good place to check the validation errors, since every scenario passes through it. Clicking Next with a blank name should show "Required field" and stay on SignupScreen. Typing "1" in front of the username should show "Username starts with number" and stay on e0_2. Only after that does it type the real username. Putting these checks in the shared path means every scenario runs them, with no separate test for each.

The parent case should end on a SignupScreen whose profileType is ProfileType.CHILD, with a back stack of size 1, meaning the parent's own steps are gone. The school should hold a person "carla" with no enrollment rows at all; the student's pending_student enrollment in c1 is the contrast. I expect the app to route there already, but I'm not certain, so the test is what pins it down.

The passkey case needs more than a test. SchoolFixture.addSelfSchool always writes rpId as null, so the school never advertises a relying party. It needs an rpId parameter, with "127.0.0.1" in this test so it matches the local server. On the serialization side, EnrollmentFactorySerializer throws for any credential that is not a PasswordAuthRequest. I'll give it an optional "passkey" element holding the registration response from credentials.PasskeyCredential, and decode that element back into one. The credential read on deserialize has to widen to Any?. EnrollmentFactory.copy can then take a non-null details argument.

Two other pieces are needed. RoleSelectionViewModel builds an InviteRedeemRequest with no account details, so I'll start it with an EnrollmentFactory whose username is empty, for the create-account step to fill in. In RespectApp, CredentialManager is registered only as the PasswordSaver. It should become one singleton that serves both PasswordSaver and PasskeyService. That way the test can fetch the same instance from GlobalContext and read its passkeys map.

With an rpId set, the flow should skip the password step and go straight to w4_2. The test then checks two things: exactly one passkey exists on the device, and the school's personpasskey row for dan's guid has that same credentialId. That ties what the device made to what the server stored. The student test keeps all of its earlier assertions: the back stack is just w4_2, the waiting text shows, the given name is "Bea", and the enrollment is pending_student in c1.